The editing, long-splice and camera screens use view callbacks whose names do not match what they do. In the edit and long-splice contracts, "showTitle" and "showDescription" do not show a title or a description. One pushes a filter config string to the GL view, and the others open the success page once a picture is saved. In the camera flow, "showName" applies a LUT config and shows no name. The same name even means different things in different contracts. I want these callbacks named for what they really do, with no change in behaviour, so the presenter-to-view flow reads correctly.

Right now EditActivity's showTitle(String config) only logs and calls mGlSurfaceView.setFilterWithConfig(config). The log message already says "setFilterConfig", so the name has drifted from the behaviour. Its showDescription(String filePath) posts openSuccessPage(filePath) to the UI thread after EditPresenter's save completes. In PatternContract, showTitle means something else entirely. PatternPresenter calls it with the saved path, and LongSpliceActivity opens the success page from it. In FilterContract, showName stores lutConfig in CameraActivity and rebuilds the camera filter string from beautifyFormat. So "title" means a filter config in one contract and a saved file path in another. That is the source of the confusion.

The fix is to rename the interface methods to describe their role. The ones that push a config become setFilterConfig(String config) in AdjustContract and FilterContract. The save callbacks become onPictureSaved(String filePath) in AdjustContract and PatternContract. I considered keeping the old methods as thin wrappers around new ones, but that leaves the misleading names callable and adds interface surface for no gain. These are internal contracts between presenters and activities, so a straight rename across every implementer and caller is cleaner.

In EditActivity every internal call site changes with it. That covers the reward-dialog cancel paths that pass null to clear the filter. It covers the effect-colour selection that formats filterConfigTemplate with red, green, blue and an unsigned-shifted alpha, and the "no effect" branch and adjust-entry paths that format all zeros. It also covers the cancel branch after adjustApi.reset(). The arguments stay exactly as they are. Null still reaches setFilterWithConfig unchanged, and CameraActivity still passes an empty string when the unlock dialog is dismissed. I must not tidy those values along the way, because the GL view's handling of null versus empty is outside this rename.

The other files have to move together or the build breaks. That means the three contract interfaces, EditPresenter's applyLut and save observer, FilterPresenter's two LUT paths, PatternPresenter's save observer, and the LongSpliceActivity and CameraActivity implementations. The comment in LongSpliceActivity that names the callback must be updated too. Some nearby comments still speak of a "title", such as in EditPresenter's applyLut and PatternPresenter's save observer, and probably deserve a look so the wording does not reintroduce the confusion. I also need to search the project for any other class implementing these contracts, or any reflection or string-based lookup of the old names. I have no reason to expect one, but the compiler will only catch the typed references.

Threading is unchanged. onPictureSaved still wraps openSuccessPage in runOnUiThread in both activities, because the save observers may fire off the main thread. setFilterConfig keeps its current synchronous body.

Because behaviour should be identical, a test should pin the presenter-to-view contract rather than the names alone. With a mocked AdjustView, applyLut should call setFilterConfig with the "@adjust lut …/filter.png" string when there is no overlay, and with the "@pixblend overlay r g b 255 100" suffix when there is one. A successful save should call onPictureSaved with the saved path after showMessage. The same checks apply to FilterPresenter with the bare path form, and to PatternPresenter's save.